Two tests in the trials-and-disguise suite, the fingerprint trial and the fake-cover trial, pass their in-trial steps to the shared `trial(...)` helper as anonymous `TrialRun` classes. Each wraps a few lines of real steps in an extra class header and method signature, so the actual interaction is harder to see than it needs to be. I'd like these callbacks written in the same compact form the rest of the test code is moving toward. The tests must exercise exactly the same steps and assertions as before: only readability should change.

Right now `fingerprintTrialPassesOnlyForAHoldOf800To1600Ms` and `fakeCoverTrialSetsTheCoverAndTheLockOpensBehindIt` each build a `new TrialRun() { public void run(Activity trial) ... }` and hand it to `trial(...)`. The bodies are short: find a view, drive touches or holds on it, check `isFinishing()` or click the dialog's `tvOk`. The anonymous-class wrapper adds two lines of ceremony and an extra level of nesting to each. `TrialRun` seems to have a single method that takes an `Activity` and may throw, so it should work as a lambda target. I still need to confirm it has no other abstract method and that the project compiles at a source level that accepts lambdas.

The catch is the parameter name. In the fingerprint test the result is assigned to a local called `trial`, and the lambda sits inside that variable's own initializer. A lambda parameter is not allowed to shadow an enclosing local, so keeping the name `trial` would not compile. An anonymous class's method parameter could shadow it, which is why the old code got away with it. I'll name the parameter `t` in both tests. The fake-cover test has no clashing local, but using the same short name keeps the two call sites alike. Inside the body every `trial.` reference becomes `t.`. I need to make sure none is missed, because a leftover one would point at the outer variable before it is assigned, which does not compile.

Checked exceptions still work. In the fingerprint test, `tapThenHold` may throw, and the lambda's body can throw whatever `TrialRun.run` declares. Nothing else in the tests changes: the same hold durations, touch sequence, assertions on `isFinishing`, result code and the `isFakeCover` preference. Both tests should pass unchanged afterward, and that is the check that the refactor kept their behaviour.